The "refresh the home screen" activity result is written as a bare 10000 in many places. These include QuestionActivity's report generation, the subject download and delete tasks, and the pass-through checks in intermediate screens. It should be one shared named value, so that the setters and the checks cannot drift apart and readers can see what the code means.

Today QuestionActivity.generateReport calls setResult(10000), but only when exerciseType is 1. HomeActivity reloads the current subject when it gets 10000 back. ResultActivity, ExamManagerActivity, WrongQuestionListActivity and SingleQuestionActivity forward a 10000 to their own caller. Other screens, and UserSubjectTable, set 10000 directly. Nothing ties these literals together. A typo in any one of them would quietly break the refresh chain, and the number says nothing about its purpose.

I'm putting the value in a single constant in StatisticConst, NEED_REFRESH, and pointing every setter and comparison at it. I'm choosing that over a per-class constant because the code has to match across unrelated activities. The value must stay 10000 so behaviour doesn't change. That matters most because other files not touched here may still compare against the literal, and I still need to check for them. In QuestionActivity the exerciseType == 1 condition stays as it is. A test should confirm that finishing a type-1 exercise still produces a result HomeActivity treats as a refresh, and that other exercise types don't set it.